The cleaner task classes are hard to read because of meaningless names. CacheScanTask's constructor takes parameters called n, m and nsA. Its process-scanning loop calls each running process "next". It also has stray syntax: a redundant parenthesised assignment and a doubled semicolon. AppCleanTask has the same unclear constructor names and a boolean parameter named b. I want these cleaned up so the code explains itself, with no change in behaviour.

Right now CacheScanTask's constructor passes c, n and m straight to the AbstractCleanItem constructor and stores nsA in the packages field. Nothing says that n and m are the icon and name resource ids. The name nsA hides that the list holds the packages to scan. AppCleanTask has the same constructor shape, forwarding to AppTask, and its acceptApp(boolean b) returns !b. The existing comment explains that inversion, but b gives no hint of what is being inverted. I'll rename the parameters to icon, name, packages and hasLauncherEntry. Then the assignment becomes this.packages = packages, which is the usual field-shadowing style. In the loop over AndroidProcesses.getRunningAppProcesses(), I'll rename next to process. That keeps it from reading like the iterator's own next() call, and name, uid and mem stay as they are. I'll also drop the parentheses around this in prepareLaunch and the extra semicolon after super.updateColor().

All of this is renaming or removing redundant syntax, so behaviour and signature types don't change. Callers pass arguments by position and shouldn't need touching, though I'll skim the subclasses of AppTask and AbstractCleanItem for the same naming pattern. One edge case is the constructor parameter called name. It could shadow a field with that name if AbstractCleanItem declares one, which still needs a look. Tests can stay as they are: the cache scan and app filtering should produce the same results as before.